In the mixed live room, the "only show teacher" switch in the filter popup sometimes does nothing. If a user opens the filter (by tapping the title) before the course data has arrived, flipping the switch leaves the chat unfiltered. The switch should filter the chat every time, whenever the popup was first opened. The room's chat test should also cover this case.

In FilterWindow's setup, the switch is looked up but no checked-change listener is attached. Until setFilterTeacher has been called, toggling it never reaches onTeachFilter, so the chat fragment is never told to filter. setFilterTeacher probably runs only once course data is loaded. A popup built and shown before then leaves the switch cut off from onTeachFilter. The fix is to register the window itself as the switch's listener in the constructor, right after finding it. Then the switch works no matter when the popup was built. Moving the popup's creation until after the course loads would also work, but it leaves the window in a state it can get into by accident. I still need to check whether setFilterTeacher sets the checked state in a way that now fires the listener a second time, and whether that is harmless.

For the test, I tap the toolbar title before the history arrives, so the popup exists early. After sending, I read mFilterWindow by reflection and click teacher_filter_switch_button. Then I read mFragment by reflection and assert that ChatFragment.isOnlyTeacher() is true. Finally I click it again to restore the state.